The VipSet serializer does not work against the real kotlinx.serialization API. It wraps child serializers as nullable, supplies the empty type-parameter array and decides whether to write null fields through an unclear helper, `hw.f_2`, and a one-argument `e(descriptor)` call on the composite encoder. The file already imports the kotlinx.serialization types, so these calls are the remaining mismatch. The serializer should rely only on the public kotlinx.serialization API and make the "write this default?" decision per element. That keeps VipSet payloads (level, bonuses, bcode, rescueBonusRate) encoding and decoding correctly under any format configuration.

Today the VipSet serializer describes six elements. Index 0 is a nullable Int for level. Indices 1 to 5 are nullable Doubles for levelBonus, weekBonus, monthBonus, bcode and rescueBonusRate. `childSerializers` builds each entry by passing `IntSerializer.INSTANCE` or `DoubleSerializer.INSTANCE` through `hw.f_2.v0`, and `typeParametersSerializers` returns the static `hw.f_2.l`. The types the file imports, such as `DoubleSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, already come from kotlinx.serialization. The `hw.f_2` references are fully qualified and point at a class whose purpose I can only infer from how it is used here.

From that use, `v0` wraps a serializer as nullable, which is what `BuiltinSerializersKt.getNullable` does. `l` is the empty serializer array that generated serializers return for classes without type parameters, which is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Swapping these in keeps the returned arrays in descriptor order, with six entries where every one is nullable. It also removes the dependency on a helper I cannot vouch for. Keeping the helper would leave this file tied to a name that is not part of the library and that other code would have to keep in step.

The encoding path matters more. For each field, `serialize` computes a boolean from `composite.e(serialDescriptor)` and writes the element only if that boolean is true or the field is non-null. A null field is therefore skipped unless the encoder wants defaults. In the public `CompositeEncoder` this decision is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The one-argument form cannot express a per-element decision, so I pass 0 through 5 to match the `encodeNullableSerializableElement` index used right after each check.

Getting those indices right is the main edge case. A mismatch would not break compilation. It would silently ask the encoder about the wrong element, which matters for formats that make the choice per element. bcode is worth a second look: the comments say it is read and written as a Double, and its serializer stays `DoubleSerializer.INSTANCE` at index 4. I am not changing the rule that non-null values are always written. The existing comment above the first check still calls the decision `e`. It should probably be updated, but the behaviour it describes stays the same.

Other generated serializers in the project likely use the same `hw.f_2` wrapping and one-argument `e` check, and they need the same treatment. Serializers for recharge parameters, VIP gift info and daily bonus responses are likely candidates. I still need to search for every remaining use of `hw.f_2` and of `e(` on composite encoders so nothing is left half-migrated. The two new imports, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, have to be added to each file I touch.

A test should round-trip a VipSet through Json twice: once with encodeDefaults off, where null fields are absent from the output, and once with it on, where they appear as null. Non-null values, including bcode, must always be present and decode back unchanged. I would also check that `childSerializers` returns six serializers whose descriptors are nullable, in the order Int then five Doubles, and that `typeParametersSerializers` returns an empty array. A case with only rescueBonusRate set, index 5, would catch an off-by-one in the index arguments.